Every repository binding in our Koin repo module hands its implementation only the definition parameters given at resolution. The implementations cannot reach the container themselves, so they cannot look up the collaborators they need. Each of these bindings should instead give its implementation both the resolution scope and the parameters. Some other things must not change. Every binding stays a factory. The parameters still pass through untouched. The second MyCarsRepoInterface binding stays reachable only through the "ShortTimeOutMyCarsRepo" qualifier. This lets implementations pull what they need from DI without each caller threading it through parameters.

Right now each entry in RepoModule is a `factory<SomeInterface> { SomeProvider(it) }`. Koin builds a fresh instance on every resolution and passes only the definition parameters, `it`, into the constructor. The receiver of that lambda is the Koin Scope, but nothing forwards it. So an implementation has no way to resolve anything from the container. It can only use whatever the caller happened to put in the parameters. That limitation is the whole problem: the implementations need their own collaborators from DI.

I could fix this inside the module by having each lambda call `get()` for every dependency and pass concrete objects in. That would make every line depend on the constructor details of its implementation. It would also spread wiring across some thirty bindings. The alternative is to hand over the scope itself, as `this`, together with `it`, so each line reads `Impl(this, it)`. Every entry keeps the same shape, and each implementation decides for itself what to resolve. I'm choosing this approach. It is closer to a service-locator style, and I accept that for the uniformity it gives.

This means the implementation types change. Each binding now targets a class whose constructor takes the scope first and the parameters second. Those classes are named inconsistently: `AuthRepoProvider`, `TokenRefreshDefinition`, `UserServiceFactory`, `CMSFactory`, `ScanServiceProvider`, `PlaidRepoDefinition`, `OPDFactory`, and so on. Most of them are probably new or renamed in other files, and each needs a matching two-argument constructor. I still need to confirm that every one of them actually implements the interface it is bound to. The generic `factory<...>` type parameter will catch a mismatch at compile time anyway. `AuthRepoProvider`, `TransitUpdateProvider` and `DeliveryAdvocateProvider` keep their names, so their existing constructors have to change to accept the scope. I also need to check for other call sites that construct the old providers directly with a single argument.

The qualified binding needs care. The unqualified `MyCarsRepoInterface` now resolves to `MyCarsFactory`, and the `named("ShortTimeOutMyCarsRepo")` binding resolves to `MyCarsServiceProvider` in place of `ShortTimeOutMyCarsProvider`. The qualifier must stay exactly as it is. Otherwise Koin sees two definitions for one type, and callers asking for that string stop reaching the short-timeout variant. I also need to make sure `MyCarsServiceProvider` really keeps the shorter timeout behaviour. If it does not, the qualifier still resolves, but to something that behaves like the default.

Some things stay as they are. Every binding remains a `factory`, not a `single`, so no repository state is shared. The order of the lines still doesn't matter, since Koin resolves lazily. Each type/qualifier pair appears once. Holding a scope reference inside a factory-built object is fine for module-level definitions. But if any implementation caches things it resolves from the scope, that could add sharing the factories were meant to avoid, so that is worth a look.

A test should load the module and check that every interface resolves, ideally through Koin's module verification. It should also cover the pair for MyCarsRepoInterface: a plain `get()` returns the unqualified implementation, and `get(named("ShortTimeOutMyCarsRepo"))` returns the other one. A third check should resolve a binding with `parametersOf(...)` and confirm the implementation receives those exact parameters alongside a usable scope. A last check should confirm that two resolutions of the same interface give distinct instances.